In the short-EPG loading code, a Retrofit Call is stored in a variable named `callback`, even though a separate callback object (the listener `callBack` and the `ShortEpgCallback`) sits right next to it. The redirect split is also held in an unclear `url1`. These names mislead readers. Rename them so the code reads clearly, without changing behaviour.

Right now `loadShortEpg` builds either `getShortEpgWithLimit` or the unlimited request, depending on `limited`, and keeps the result in `callback`. It then calls `callback?.enqueue(ShortEpgCallback(callBack, streamId, limited))`. The local `callback` and the parameter `callBack` differ only in letter case, and only one of them is really a callback, so the line is easy to misread. I'll rename the local to `call`, which matches its type `Call<SingleEPGModel?>?`. I'm renaming rather than restructuring the method, because the aim is readability and the request-building and error handling should stay as they are.

In `ShortEpgCallback`, the redirect handler splits the resolved location on "player_api.php" into `url1`. It then passes the first element back as the new base URL. Calling that `redirectParts` says what it holds. Both renames are local, so no callers change and the HTTPS check, the `limited` flag and the exception path all behave the same. I don't need a new test. The existing EPG and redirect tests, if there are any, should still pass unchanged.